The live document submitter session repeats string literals in several places. The performance-monitor operation names are typed out again even though a local variable already holds each one. The special output property names "$baseUrl" and "$url" are hard-coded where deletion by property is decided. Elsewhere in the indexing code, these same property names are being read from shared definitions. If this class keeps its own copies, a later rename or typo could quietly stop deletes from being recognised. I want this session to use the same shared names as the rest of the indexing code, with no change in behaviour.

Right now `submitDocument` and `deleteDocument` each set a local `PERF_PARAM` to "submitDocument" or "deleteDocument". The `startOperation` and `endOperation` calls then pass the same literal again, so `PERF_PARAM` is never used. If someone edits one literal and not the matching one in the `finally` block, the start and end calls stop pairing up. Using `PERF_PARAM` in both calls removes that risk. The operation names stay the same, so monitoring output should not change.

The property-based delete method accepts only "$baseUrl" or "$url" as property names. A null or any other name only logs a warning: nothing is deleted and nothing is thrown. Those two strings are the same names the property accessor resolves to the current base URL and current URL. The accessor is moving to `IndexingConstants.BASE_URL_OUTPUT_PROPERTY_NAME` and `IndexingConstants.URL_OUTPUT_PROPERTY_NAME`, so this check should use them too. That keeps the two sides from drifting apart. I need to import `IndexingConstants` here. I'll make sure those constants hold exactly "$baseUrl" and "$url", because any difference would silently change which names trigger a delete.

I could add local constants to this class instead, but that just moves the duplication. The shared constants are the point of the wider cleanup. Related changes in the submitter and loader, such as the "Full" indexing mode, follow the same approach. The null check stays ahead of the `equals` calls. Calling `equals` on the constant also protects against null, but I'll keep the condition's structure unchanged. The comment still mentions "$baseUrl" and "$url" by value, which is fine as documentation.

A test should confirm that "$baseUrl" and "$url" still go through to a document delete. It should also confirm that null, an empty string, and another `$`-name such as "$siteId" only log a warning and do not throw. It's also worth checking that the performance monitor receives matching start and end names for submit and delete, including when the operation throws and only the `finally` block runs.